The activities still bind their views with ButterKnife's old `@Bind` field annotation and a `ButterKnife.bind(this)` call in `onCreate`. This no longer fits the ButterKnife version the project is moving to, so the screens do not build or bind correctly. The MVP selection screen is one of them: its recycler view, three MVP avatars and labels, the edit/save/cancel controls and the back button all need binding. After the update, every annotated field should be filled once the layout is set, and the screen should work exactly as before.

Today this activity marks each view field with `@Bind(R.id...)`: the recycler view, `tv_back`, the three `CircleImageView`s with their `TextView`s, the two `RelativeLayout`s, `tv_cancel` and `tv_save`. Right after `setContentView(R.layout.activity_matchdetailsmvp)` it calls `ButterKnife.bind(this)`. The annotation name and the binding entry point belong to the older ButterKnife API. With the newer one they no longer line up, so the fields would not be bound and the class probably would not compile. The same pattern runs through many activities, including the confirm-attendance, edit-report, message, my-team and find screens, so I'm applying one change across all of them.

For the fields I'm renaming `@Bind` to `@BindView`, keeping each id and field exactly as it is. For the binding call I'm not switching to a different static helper. I'm creating the activity's own `MatchDetailsMVPActivity$$ViewBinder` and calling `bind(Finder.ACTIVITY, this, this)`. That makes the binder for this exact class explicit instead of relying on a runtime lookup. The name is unusual, but it matches what the other activities now use, and the import of `butterknife.internal.Finder` replaces the `ButterKnife` import. The `OnClick` import stays. I'm leaving the `@OnClick` handling as it is, though it needs a check that the same binder still wires those handlers.

The call stays where the old one was: after `setContentView` and before `init()` and `initData()`. Those two methods touch the bound views, so binding has to happen first. If an id is missing from the layout, binding should fail right away rather than leave a null field. A test should open this activity and confirm each listed field is non-null after `onCreate`. It should also tap the back, cancel and save controls and confirm they behave as before. The remaining files in the migration need the same treatment before the build is consistent.